Today the page hears nothing when the player presses the menu, search or volume keys, or turns the screen. Picking the menu's reload item does nothing either. The page should be told about these keys and the rotation, and reload should actually reload the game, so games can respond to them.

Right now InfoPluginTest reaches the game view's key listener by itself. Its pressBack digs mOnKeyListener out of mListenerInfo with ReflectionHelpers, because Robolectric's WebView does not pass keys on to its listeners. I'm about to teach GameX5WebView.shouldOverrideKeyEvent to post the menu, search and volume keys to the page. EventsTest will need to press those keys through the same route, so copying the reflection into a second test class would be wasteful. Instead I'll move it into GameAppTestBase as a protected pressKey(int keyCode). It returns whether the view took the key.

With that in place, pressBack in InfoPluginTest becomes a one-line call to pressKey(KeyEvent.KEYCODE_BACK). The View, ReflectionHelpers and comment it used can go, since the base class now holds them. The back tests should still pin the same true or false results as before. EventsTest should check that the menu, search and volume keys return false, so they still go on as usual. It should also check that each key and each rotation produces the expected javascript call, and that menu item 2 reloads the game.